The ad-callback classes behind the settings, reward and widget-design screens implement interfaces from several different packages, and their methods go by different names. Each screen's success and failure handling should follow one shared contract, so callbacks behave consistently and are easier to maintain.

Right now SettingsCallback implements AdCallback and AdFailureCallback from a listeners package. It overrides onSuccess and onFailure(am0). On success it reads Settings.defaultFlag, null-checks settings through getClass(), and hands an ActivityAction(settings, 2) to AppHelper.start. The sibling callbacks use interfaces from other packages, with names like onRewardGranted and onAdLoaded. Because of that, nothing ties the screens to one contract. I am moving all of them onto consent.AdCallback and consent.AdFailureCallback.

For this class, onSuccess becomes onAdReady and onFailure becomes onAdFailed. The success path now calls AdLoader.showIfRequired with AdResultHandler(settings, 2), keeping code 2. Settings.defaultFlag is renamed to DEFAULT_VALUE, so I have to update that reference. The failure path still logs error.i and error.j to settings.logTag. The (String) cast stays, so error.j has to be a String or null. A test should check that onAdReady passes code 2 for the settings screen, and that a null settings still throws before anything is shown.